The main screen no longer builds against the current helper classes. The remote-services provider, the preferences store, the ad-rotation helper and the promo and content models have all renamed their methods, and the main screen still calls the old names. The ads payload has also changed: each entry's "title" is now an array of choices instead of a single string, so the ad button would no longer show its label. The main screen should build again, keep its current behaviour for ads and language, and show the first title choice on the ad button.

Today the main screen does four things that touch shared code. fetchAds asks RemoteAServicesProvider.create(true) for the ads data. loadAdModels copies each DudeModel from adsManager.getPromoModels() into a ContentInfo. The ad-button code picks a random entry with AdRotation.randomInt and reads its "title" with optString. initLanguage and the language picker read and write the chosen language with PrefsManager.getLanguage and saveLanguage. Except for getPromoModels and optString, none of these names exist any more.

The cause lies outside this class. The provider is now reached through getRemoteAServices, in the same way SplashActivity moves to getRemoteIpServices and to PrefsManager.setInfo for the IP data. Language storage is now getCurrentLanguage and setCurrentLanguage. The random helper is randomInRange. DudeModel now offers getShortDescriptions, getSmallIcon, getFeatureBanner and getUrl, and ContentInfo's setters are setTitleChoices, setTextChoices, setPrimaryName, setSecondaryName, markSeen and setLabel. The meaning of several of these ContentInfo names is unclear, so I follow the same field order the old code used: titles, descriptions, icon, package name, banner, link.

I could add the old names back as aliases in those classes, but that would keep two vocabularies alive and hide the next rename. Calling the current names directly is the smaller change. The title format is a data change, not a rename, so I read the "title" array with optJSONArray and take element 0, and I upper-case it as before. The "pk" field is still read as a plain string.

Edge cases. An empty ads array still leaves the button untouched, because the size > 0 guard stays. randomInRange gets the same arguments as before, 0 and size - 1. Whether its upper bound is inclusive, as randomInt's was assumed to be, needs a look, or the last entry may never be picked. The comment about optString returning an empty string no longer holds. optJSONArray returns null when "title" is missing or is still a plain string, and calling optString on that null would crash. An empty array gives an empty label. I should check what the server now sends before relying on every entry carrying an array. The language fallback is unchanged: device language first, then the first name in the list. The value is still saved straight after it is resolved.

A test should check that a payload whose "title" is an array puts the upper-cased first choice on the button, and that an empty array keeps the button's previous state. It should check that the chosen language survives a restart through the new preference accessors. It should also check that each ContentInfo built from a promo model carries the titles, short descriptions, icon, package name, banner and URL in the fields the ad views read.